The consent tracking delegate no longer matches the shared events-tracker contract, so the tracking module does not build and consent setting changes cannot be tracked. Consent changes should again be logged as a CONSENT_SETTING_CHANGE event through the shared tracker, and processing a consent list should finish quietly or rethrow its failure without handing back a value. Account events should also reach Amplitude.

Today ConsentEventsTrackingDelegate keeps its logger private and exposes it through an eventLogger() override. It logs consent changes with mapAndLogEventWithName and overrides processServiceConsentList, which returns Unit?. EventsTracker now declares a trackingEventLogger property and an overloaded mapAndLogEvent that takes the mapper, the source and a TrackingEventName. So the delegate overrides things that no longer exist and fails to satisfy what does. The simplest fix is to make the constructor parameter override val trackingEventLogger, drop eventLogger(), and call the three-argument mapAndLogEvent. That keeps the interface's shared logging and failure handling instead of a local copy. The consent-list entry point becomes update with no return value. The consent tracking interface probably declares it that way, which I still need to check. It keeps the existing steps, including the CancellationException check and the Logger2 error, and still ends with result.getOrThrow(), so failures are still rethrown. A null result, when no consent has the listed id, is now discarded. The doc comment saying the result is null then is stale and needs rewording.

The new overloads require T : Any. A List<ServiceConsent> satisfies that, but null property values are now filtered out before they become params, so a consent mapped to null drops out of the event. Callers of processServiceConsentList need updating. LoginEventsTrackingDelegate wrongly calls setUserId with event names and should call logEvent. A test should pin down that a consent change reaches the logger under CONSENT_SETTING_CHANGE and that a failing step is rethrown. Another test should check that account creation and login failure events reach Amplitude.